The Ant generation tasks attach themselves to the shared Console output when Ant merely constructs them, and never detach. Every task instance a build creates stays on the handler stack for the rest of the JVM's life, whether it runs or not, and nothing ever takes it off. So generator messages can land in the log of the wrong task, or of one that finished long ago, and the stack keeps growing in long builds. Each task should receive Console output only while its own execute runs, and should stop receiving it when that run ends, including when it fails.

Today the GenerateJava constructor calls Console.pushHandler(this), and nothing ever takes the task off again. Ant builds task objects when it parses or configures targets, not only when it runs them. So the Console handler stack holds every GenerateJava ever built, and whichever sits on top gets the output, whatever task is running. GenerateJS does the same in its constructor, before Ant has set any attribute. The cause is plain: registration is tied to the object's lifetime, and nothing marks its end. It should be tied to the span of execute.

So I move the push to the start of execute and wrap the whole body in try/finally, taking this task off the stack in the finally block. I remove it by identity through Console.removeHandler(this), not by popping the top entry. If anything inside the generator pushes or pops handlers, a blind pop could take off the wrong one. Removing this exact instance always undoes only what this execute did. I need to confirm that Console has such a method and add it if not. Ant's init() hook does not help either: it still runs before execute, and it offers no matching point for teardown. The constructor then does nothing useful, so I delete it entirely.

The push comes before validation on purpose. A BuildException for a missing srcDir, or for a source or destination directory that does not exist, happens inside the try. The finally block then removes the handler, so a failed task is not left behind on the stack. The same holds if Main.run throws. The validation checks, the fallback of destDir to srcDir, the classpath copy and the context class loader setup stay as they are; they are only indented into the try block. Because destDir is written back to the field, a second execute of the same instance still sees the earlier value. That is unchanged.

GenerateJS gets the same treatment: its constructor goes away, and its execute pushes at entry and releases the handler at exit. Its destDir default needs a fix while I am there. Building new File(Config.get("js_out_dir")) throws NullPointerException when the key is missing, and it does so while Ant constructs the task. A null check turns that into a null default, so the existing check in execute that reports a missing destDir handles it. The Config constructor also leaves its resource stream open; wrapping it in try-with-resources is a small related cleanup. I should check whether other tasks or callers rely on the stack holding an entry before execute runs.

Tests should pin down four things. After a successful execute, the task is no longer among the Console handlers. After a failing execute, for example with neither srcDir nor files set, it is gone too. Constructing a task without running it adds nothing to the stack. And with two tasks run one after the other, messages produced during each run reach only that task's consoleLog.